The generated binding classes don't compile. Each static inflate method reads the default binding component straight from a field on DataBindingUtil, and uses DataBindingComponent and DataBindingUtil without importing them. These inflate entry points should build and still use the default component.

In CardInputBinding, inflate reads DataBindingUtil.sDefaultComponent directly. It passes that value with Layouts.input_card to ViewDataBinding.inflateInternal. The file only imports ViewDataBinding from androidx.databinding, so DataBindingComponent and DataBindingUtil don't resolve. The field is probably not reachable from this package either. The public accessor getDefaultComponent() returns the same default component, so I'll call that and add the two imports. Adding an explicit component parameter would be another option, but it would change the public signature, and the doc comment says callers don't pass one.

The same pattern appears in many sibling bindings, such as LoanLimitSuccessBinding, ChatUserTextMessageSectionBinding and AccountOnboardingBinding, and every one needs the identical fix. Bindings not listed here probably need a look too. Behaviour shouldn't change, and a null default component should pass through as before. A test should check that inflate still produces a binding for the layout when no default component has been set.